The HSK data download in HSKViewModel leaks resources and can leave things in a bad state when it fails. The HTTP response is never closed. If reading or writing fails partway through, the file output stream stays open, and a truncated file is left in the data directory that later code may treat as valid. A failure can also crash the app when the Rx emitter has already been disposed and the error cannot be delivered. I want the download to always release the connection and streams, to leave no partial file behind on failure, and to report errors without crashing.

Right now the code calls httpClient.newCall(request).execute() and keeps the response in a local variable that is never closed. When the response is successful, it opens a FileOutputStream on the file under DATA_DIR, copies the body in 1024-byte chunks, then flushes and closes the output stream and the input stream. All of that closing happens only on the happy path. If read or write throws, control jumps to the outer catch. The connection and the file handle leak, and a truncated file stays on disk. Because FileOutputStream truncates any existing file, this also destroys the previous good copy. The catch then calls emitter.onError(t). In RxJava that routes to the global error handler when the subscriber is already disposed, which usually crashes.

The fix is to wrap the call in use { response -> ... } so the response closes on every exit path, including a non-successful status. Around the copy loop I'll put a try/catch that closes the output stream, deletes the partial file, and rethrows. Rethrowing keeps the existing outer catch as the single place that reports errors. I'd rather not swallow the exception locally, because the method's contract is true on success and null after reporting an error. I'll change onError to tryOnError so a late failure after disposal is dropped instead of crashing. Non-successful responses still return true without writing a file. I'm keeping that behaviour, since callers probably rely on it.

A test should use a mock server whose body aborts mid-stream. It should check that the target file no longer exists afterwards, that the error reaches the subscriber, and that a disposed subscriber causes no crash.